The data-binding implementation classes for the red-packet and balance screens compare variable ids against hard-coded integers such as 8 and 4. These numbers silently break if the set of binding variables changes. Ids should follow the project's generated BR constants so the bindings stay correct.

Right now `setVariable` in `ActivityRedpacketBindingImpl` checks `8 == variableId` to route to `setParamsInfo` and `4 == variableId` for `setBalanceViewModel`, with a comment explaining which number is which. Those integers are only valid as long as the BR class happens to assign those values. Adding or renaming any bindable variable anywhere in the module can shift the numbering. When that happens, the wrong setter receives an object and the cast fails, or a variable is silently rejected. The comment shows the mapping was kept by hand.

I will import `cn.rongcloud.im.BR` and compare against `BR.paramsInfo` and `BR.balanceViewModel`, and drop the now-redundant comment. The check order and the else branch stay as they are. The sibling binding classes need the same treatment, including `notifyPropertyChanged` calls and the `fieldId == 0` checks, which should become `BR._all`. A test should bind a layout through `setVariable` with the BR ids and assert that each setter is reached and that an unknown id returns false.